The performance preset currently rewrites the user's video options even when the mod's master switch is off. Turning the mod off should leave video settings alone, with no preset applied at all. When the master switch is turned back on and the preset feature is enabled, the chosen preset should be applied again, so the settings match what the user picked.

Right now applyPreset returns early only for CUSTOM. The preset's onChange and the preset feature's onToggle call it whenever presetFeature is enabled, and neither looks at masterToggle. So with the master switch off, changing the preset or enabling the preset feature still writes to Minecraft's Options. I could put the masterToggle check into each caller. Putting it in applyPreset itself instead covers every path, including any caller added later, in one place, next to the existing CUSTOM early return.

That leaves a gap. If the master switch is flipped on after the preset was chosen while it was off, nothing reapplies the preset. So I'm registering an onToggle on masterToggle that reapplies preset.get() when it turns on and presetFeature is enabled. Switching the master off restores nothing, so the user's options stay as they were. Tests should pin down four things: no option writes with master off, whether from a preset change or from enabling the feature. Enabling master with the feature on applies the current preset. Enabling master with the feature off does nothing. CUSTOM never writes. Other feature groups, like quick perspective switching, probably need similar gating against their own toggles.